The slave notification list screen (SlaveNotificationSetActivity) still calls utility and activity names that the rest of the project has moved away from. It opens the old notify timer screen for adding or editing an entry, uses an outdated toast call, and resolves the Sylarex device subtype through a lookup the other notification screens no longer use. It should open the current notification editor, show its toasts and resolve the device type the same way the sibling screens do. Then the module builds again and users get one consistent editing flow.

Today, openNotifyTimer builds an Intent to SlaveNotifyTimerActivity, adds the "isIR" extra when the slave type is MOTION_SENSOR, and passes the edit flag. The editor the other notification screens now use is SlaveNotifyEditActivity in the slave.notification package. It reads the device from Global.deviceInfo and, when editing, the entry from Global.editNotificationInfo. So I switch the Intent target and import that class. I keep the Intent extras as they are. Whether the new editor actually reads "isIR" still needs a look.

The toast calls that report no authority and a failed SlaveDurationNotifySet use ToastUtils.showRes with a resource id. The sibling settings screen calls ToastUtils.show(context, R.string.text_operate_fail) with a resource id, so I move both calls to show. Under the SYLAREX main type, the switch on DeviceTypeUtils.getDeviceType should become getSylarexType. That matches what SlaveNotifyEditActivity now calls for the same FEEDBACK_SWITCH cases. I could add shims that keep the old names alive, but aligning every caller on one set of names is clearer. Other files are being migrated the same way.

Edge cases: getSylarexType must return the same enum that holds FEEDBACK_SWITCH_1/2/3, or the case labels won't compile. Any text resource this screen builds per feedback-switch subtype depends on that mapping staying the same. A test should check four things. Tapping a row or the add action starts SlaveNotifyEditActivity with the right edit flag. Motion sensors also get isIR=true. A non-admin sees the no-authority toast, and a SetFail event dismisses the loading dialog, removes the timeout callback and shows the operate-fail toast.